Tapping an editable row on the schedule detail screen is meant to bring up the keyboard for its text field. Today the keyboard is toggled instead, so it can close again or act unpredictably when it is already visible. Tapping should reliably show the keyboard for that field.

When an editable item is clicked in ScheduleDetailMainFragment, the handler finds item_right_et as an AppCompatEditText. It makes the field focusable and focusable in touch mode, then requests focus. After that it calls toggleSoftInputFromWindow with the field's window token, SHOW_IMPLICIT and HIDE_NOT_ALWAYS. A toggle flips the keyboard's current state. If the keyboard is already open, for example from an earlier tap or another field, the same tap can hide it. A toggle also acts on the window, not on the view that now has focus. That call is also deprecated on newer Android versions.

I switch to showSoftInput on the edit text itself, keeping SHOW_IMPLICIT. This asks for the keyboard for that specific focused view and never hides it. The null checks on the view and on imm stay as they are, and the comment should say "shown" instead of "toggled". A manual or instrumented test should pin down two things: tapping an editable row opens the keyboard, and tapping a second editable row while the keyboard is up leaves it open.